When a remote, non-live track shows up in the player's list, there is no way to keep it for offline listening. Its long-press menu offers nothing about downloading. Set-as-ringtone, notification sound, alarm sound and share are also switched off by default, so in practice that menu is nearly empty. Users want to download a track from that menu, or download it and play it. Once a download is queued or running they want to cancel it, and once it has finished they want to delete it. The menu should reflect where the track's download stands.

Right now the context menu for a list entry adds the ringtone, notification, alarm and share entries only when their flags are set. All of those flags, and showShareAction, start out false, so none of them appear. The activity binds to the audio service in its start path and unbinds it in its stop path, but it has no link to the cache service that handles downloads. Without that link the menu has no way to know a track's download state.

I'll bind AudioCacheService next to the player binding, guarded by cacheBound, and unbind it in the matching teardown. That keeps the two lifetimes in step and avoids a double bind or a stray unbind. In the context menu, for an item that is downloadable and not a live stream, I ask audioCacheService.getItem(item.uri) for its cache state. The binding is asynchronous, so the service can still be null when the menu opens. In that case I fall back to CacheItem.empty(), which shows the two start entries rather than crashing. A state of QUEUED or DOWNLOADING gives a cancel entry, a finished download gives delete, and anything else gives "download and play" plus "download". Each uses its own group id so the selection handler can tell them apart. That handler still needs checking, or extending, for groups 11, 12, 13 and 19. I'm also switching the ringtone, notification, alarm and share flags and showShareAction to true by default so that those menu entries appear again.

A Robolectric test should bind both services through shadow bindings and launch the activity. It then long-presses a row pointing at a remote file and checks that the download entries appear. After picking "download", it should check that the menu moves to cancel, and to delete once the download is done. Live streams should never show download entries.